The asset card rendering code is full of explicit casts on values read from Sling ValueMaps and workflow metadata maps, such as (String), (Long) and (Boolean) wrapped around typed get calls. These casts are redundant because the typed getters already return the right type. They add noise, make the property-reading helpers harder to read, and may trigger redundant-cast warnings. I want these reads cleaned up so they rely on the typed return values, without changing behaviour. Similar cleanup is happening in the sibling asset, content fragment and publication status code, and this file should match.

This file reads many properties through two typed accessors. One is ValueMap.get(name, default), which infers its return type from the default value. The other is get(name, Class), used on the workflow metadata map. The proxy-related property lookup, isArchive and the two s7damType checks all pass "" as the default. The snippet-template check passes Boolean.valueOf(false). The scheduled-activation status text reads "versions" with String.class and "absoluteTime" with Long.class. Every one of these calls is still wrapped in an explicit cast to the same type it already returns. The casts do nothing at run time. They only make the code harder to read.

The cause is that the typed getters are generic, and the casts probably date from a time when this code treated the results as Object. With the generic signatures, get(name, "") is already a String, get(name, Boolean.valueOf(false)) is already a Boolean, and get(name, Long.class) is already a Long. So the fix is to drop each cast and let the assignment or the method call use the inferred type. In isArchive I chain equals directly on the result. In the snippet check I assign the Boolean straight to isSnippetTemplate, the same as the cast version did. I am deliberately not switching these reads to another API, such as a property adapter or a Node-based lookup. That would be a behaviour change dressed up as cleanup. The existing defaults and null checks already express the intended semantics.

Edge cases stay as they are. A missing property still comes back as "" for the string defaults, so equals and toLowerCase().contains remain free of null pointer errors. The proxy helper still returns null only when the property map itself is null. A missing "versions" value is still null and skips the JSON block. A missing key inside that JSON still throws JSONException inside the same try. A missing "absoluteTime" still leaves the "Scheduled:" label empty. One detail to keep in mind is that, without the cast, the Boolean in the snippet check is still unboxed when it is assigned to a boolean field. But the default is non-null, so this is only a concern if a stored value converts to null, and that risk existed before as well.

The sibling files need the same treatment so the patterns stay consistent. That covers the compiled asset JSP, the publication status helper with its Calendar and String replication reads, and the content fragment JSP. Beyond those, other card renderers probably repeat these helpers, and I should search the project for the same cast-on-get pattern rather than assume this set is complete.

A test should check behaviour, not syntax. isArchive should return true for exactly "application/zip" and false when dc:format is absent. The s7damType checks should treat any value containing "video" in any case as encoded, and should match only an exact "Asset". The snippet flag should default to false. The scheduled status text should be built correctly both with and without "versions" and "absoluteTime" metadata.